The logging calls in the upload task and the red envelope push callback write out the fully qualified logger class name inline at each call. This clutters the code and differs from how other utilities are referenced. The logger should be referenced by its short name, with no change in what gets logged.

In ShareGoodsUploadTask the catch block around signing and uploading logs the exception through com.util.log.Logger.d, fully qualified inline, and then returns 300. The other classes the task uses, such as HttpClient, JsonRequest and ImageUtils, come in through ordinary imports. RedEnvelopePushCallback has the same inline qualified call in onComplete. This is purely a readability and consistency issue. The behaviour is fine.

The fix is to import com.util.log.Logger in each file and call Logger.d directly. I import the class rather than statically importing d. A bare d(...) would read poorly and might collide with other names. Before adding the import I need to confirm nothing else named Logger is already imported or declared in these files or their packages, because that would make the short name ambiguous. Behaviour doesn't change: the same argument is logged and the 300/200 returns stay as they are. Compiling both classes is enough of a check, and no new test is needed.